The data-binding implementation for the self page (version 2) fails to compile because its static view-id table refers to R.Id rather than the standard R.id class. Several other binding classes have the same problem, some with R.Id and some with R.id_2. Every binding should resolve its view ids through R.id so the module builds and the views bind to the right slots.

In FragmentSelfPageV2BindingImpl, the static block fills sViewsWithIds with seven entries: layout_self_page through headerBackground, mapped to slots 2 to 8. Slot 1 belongs to the included toolbar layout. Every lookup goes through R.Id, and that is probably not a class the generated R provides. Android puts view ids under the lowercase nested class id. The fix is to point each entry at R.id. Adding an alias class named Id would only hide the inconsistency, so I won't do that.

The slot numbers and the sIncludes setup must stay exactly as they are. mapBindings and the field casts rely on those indices, so only the class reference changes. The same fix applies to other binding impls, including FragmentSelfPageBindingImpl, the bucket-action items, and the ones using R.id_2. The remaining files still need a search for stray R.Id or R.id_2 references. The real check is a full compile, plus an inflation test confirming that fields such as sv_content and headerBackground are bound and not null.